In AddTeamsAdapter, the names do not match what the variables hold. The field holding the list of ListChampionship objects is called teamName. The constructor parameter is deptList. The locals in getChildrenCount and getChild are called productList, though they hold Teams. These names look carried over from unrelated code and make the expandable list harder to read and maintain. Rename them so each one says what it holds. Behaviour must not change, and the sibling adapters are getting the same cleanup.

AddTeamsAdapter keeps an ArrayList<ListChampionship> in a field named teamName and receives it through a parameter named deptList. getGroupCount, getGroup, getChildrenCount and getChild all read that field. The last two cast getTeams() to ArrayList<Teams> into a local named productList. None of these names describe the data. "teamName" suggests a string or a single team rather than a list of championship groups. "dept" and "product" point to unrelated domains. The field and parameter become championships and each local becomes teams, which matches the group/child structure of the ExpandableListAdapter. The Javadoc on registerDataSetObserver names the field, so I update it to say championships.

This is a rename only, so I keep everything else as it is. The unchecked ArrayList cast stays, and so does its comment warning about ClassCastException. The no-op observer methods, the public selected field and the Log.d call are also unchanged. The field is private, so no callers reference it. The constructor parameter name is not part of the call signature, so code that constructs the adapter needs no edits. I should still grep the file for any other use of teamName or productList below getChild, since I only have the group and child accessors in front of me. Any remaining use has to be renamed too, or the code will not compile.

The same cleanup goes into the other adapters: TeamPositionsAdapter, PlayerPositionsAdapter, PhoneCodesAdapter and GoalFragmentAdapter. There the vague names such as incidences, in, champ and video give way to teams, player, phoneCode and incidence. No new test is needed beyond compiling. An existing test or a manual check of the expandable list should still show the same group and child counts and the same items.